The paid function detail screen still uses the old support ViewPager, a third-party circle page indicator and a close image button. The layout has moved to ViewPager2 with a Material TabLayout as the page indicator and a plain bottom Button. The data binding code for this screen no longer matches the layout's view ids and types, so the screen's binding is out of step with the layout. The binding for this screen should expose the pager, tab indicator and bottom button with the types the layout now declares, so the screen inflates and binds correctly.

Right now the implementation class maps R.id.viewPager to slot 1, R.id.circlePageIndicator to slot 2 and R.id.button_close to slot 3. It then hands those slots to the parent constructor in reverse order, cast to ImageButton, CirclePageIndicator and ViewPager. The layout now declares a ViewPager2, a TabLayout with id tabLayout and a Button with id button. So the old ids would not resolve, and the casts would fail at inflation. The abstract ActivityPaidFunctionDetailBinding has to change in the same way. Its fields become button, tabLayout and viewPager, and its constructor takes Button, TabLayout and ViewPager2 in that order.

I'll keep the current structure as it is. The view count passed to mapBindings stays 4, slot 0 stays reserved for the root, and slots 1 to 3 hold the same roles. Only the ids, casts and imports change, and the comments get updated to say tab indicator and bottom button. That keeps the slot order lined up with the parent constructor's argument order, which is the easy thing to get wrong here.

Callers that use buttonClose or circlePageIndicator, probably the paid function detail activity, have to switch to button and tabLayout. They also need a ViewPager2 adapter and a TabLayoutMediator or something like it, which I still need to check. The mapper that picks this implementation class for the layout tag should point at this Impl. A test should inflate the layout through the binding and assert three things: viewPager is a ViewPager2, tabLayout is a TabLayout, and button is a Button, each non-null. That check would catch any slot-order or cast mismatch.